The cash config sheet's bindings bold the checked option among private, business and none. They should call that bolding under the name the sheet itself uses, `setFontBold`, instead of the generic adapter name. Each screen then reads in its own terms while the behavior stays the same.

Today, when the dirty flags match 0x1a, the binding in CashConfigSheetBinding sets each of the three checks (private, business, none) checked or unchecked. It then calls BindingAdaptersKt.setBoldText on the same view with the same boolean. The shared adapter class is gaining per-screen aliases, and for this sheet the alias is setFontBold. It delegates straight to setBoldText, so switching the three calls changes naming only, not what happens. The checked state and bold state still come from the same chargeViewModelStatusViewEquals* values.

I'm keeping the calls on BindingAdaptersKt and not moving them to one of the new wrapper classes such as ViewAdapters. This file's other adapter calls, setVisible for numberInput for example, stay as they are. Nothing else in this block changes, so there are no new edge cases. A test should check that when the status changes, the checked option is bold, the other two are not, and the checked states match.